The money formatting helpers give different results depending on the machine's default locale. On a server or build agent set to another locale, amounts can come out with a different currency symbol or decimal separator, and the numeric overloads may even fail to turn the text back into a number. All four format methods should behave the same everywhere and use the yuan conventions the application assumes.

Each overload in MoneyFormatUtil (double, double with a grouping flag, float, float with a grouping flag) builds its formatter with NumberFormat.getCurrencyInstance(). That call takes the JVM default locale, so the currency symbol, decimal separator and grouping character all come from the host. The String overloads therefore return text that varies by machine. The double and float overloads turn the formatted text back into a number, and their handling probably assumes a yuan symbol and a dot decimal, so under a locale such as German they could misparse or throw. The class comment ("金额格式化") and the rest of the code suggest the application works in Chinese currency, so I will pin the locale rather than rely on the environment.

The smallest correct fix is to pass Locale.CHINA to getCurrencyInstance in all four places, which needs a java.util.Locale import. I considered dropping the currency instance for a plain DecimalFormat, but that would change the output the String overloads already return, so I keep the currency formatter and fix only the locale. The setMaximumFractionDigits(2) and setGroupingUsed calls and the MIN_VALUE branch stay as they are. A test should set Locale.setDefault to something like Locale.GERMANY, call each overload, check that the result matches what it gives under Locale.CHINA, and restore the default locale afterwards.